The local flag in AppearanceTabItem that tracks whether a tab is shown is named with a cryptic abbreviation, `isVis`. It is read in several places in the row, so the short name makes the code harder to follow. It should get a clear, full name, and behaviour should not change.

Right now the row composable computes `isVis` as `tab !in hiddenTabs`. It uses that flag twice: to choose between onSurface and onSurfaceVariant for the label colour, and as the `checked` state of the Switch. The switch callback builds a new set with `hiddenTabs - tab` or `hiddenTabs + tab`. The abbreviation saves almost nothing, and "Vis" could be misread, so I'll rename it to `isVisible`. That matches the usual Kotlin boolean naming and fits the wording of the nearby comments about hidden tabs.

This is a purely local rename inside one lambda. No signature or public API changes, so no callers need updating. I only need to be sure every use is renamed, the colour condition and the Switch's `checked` argument, and that the name doesn't shadow anything else in scope. No new test is needed. Any existing tests that check label colour or switch state for hidden and visible tabs should pass unchanged.